The vCard contact class calls the property collection through an older set of method names for looking up, fetching, storing and removing entries by name. The collection and the sibling vCard parts, such as organization and security, now share a single by-name vocabulary, so this class no longer lines up with them and probably does not build. The vCard contact code should compile against the current collection and the identification and explanatory info classes, and it should behave exactly as before. Parsing and writing of addresses, phones, emails, mailer, time zone and geo must not change.

The constructor that takes a ContactEntryCollection works through the properties in a fixed order. It strips some entries with removeItems. It builds VCardIdentificationInfo. It collects every address, phone and email entry through getItems and wraps each one. It then deals with the single-valued entries one by one: the extra email, which gets type 4096, then the mailer, the empty-named time zone entry and geo. Each of these uses hasItem, then getItem, then removeItem. Whatever is left goes on to VCardOrganization and the later parts. In the other direction, toProperties calls writeTo on the identification and explanatory info objects and stores the geo, mailer and time zone entries with setItem.

The trouble is the names. VCardOrganization and VCardSecurity are moving to contains, getByName and removeByName on the same collection type. That tells me the collection's by-name API is now contains, getByName, getAllByName, removeByName, removeAllByName and setByName. The hasItem, getItem and removeItem family this class still uses probably no longer exists. The identification and explanatory info classes probably expose toProperties(collection) rather than writeTo for their serialization, and I still need to check both. m_organization keeps writeTo, which matches VCardOrganization's writeTo(ContactEntryCollection) signature, so I leave that call alone.

I could add the old names back to ContactEntryCollection as aliases. That would leave two ways to say the same thing, while the sibling classes are already being moved onto the by-name set. Renaming the call sites keeps a single vocabulary. Each old call maps to exactly one new one: plural remove and get go to the AllByName forms, hasItem goes to contains, the singular get and remove go to the ByName forms, and setItem goes to setByName. I do not reorder anything. The order of removals matters, because later parts such as VCardOrganization only see what is left in the collection. The identifier arguments stay exactly as they are. That includes the empty string used for the time zone on both the read and the write side.

The semantics have to carry over. getByName after contains must return the same single entry that getItem did, whether that is the first match or the only one, and setByName must replace rather than append. That matters most for the empty-string time zone key. If setByName appended, writing a contact twice, or writing on top of existing entries, could produce duplicates. removeAllByName must remove every matching entry, as removeItems did, or leftovers would leak into VCardOrganization and the unknown-properties handling. All of this still needs checking against the collection implementation.

The remaining steps are to confirm the toProperties method names and signatures on the identification and explanatory info classes, and to search the other vCard parts (address, telephone, email, geo, photo, agent) for leftover calls to the old collection names.

Tests should round-trip a vCard that has several addresses, phones and emails, plus a mailer, a time zone, a geo and the extra email entry. They should check that the counts and values survive reading and that writing emits each single-valued entry exactly once. They should also check that entries consumed in the constructor do not show up again in the organization data. A separate case should cover a contact with no optional entries, to confirm the contains guards still skip cleanly.